The view-binding classes look up their child view ids through a nested `ViewIds` holder on the app's `R` class instead of the usual `R.id`. Some files import it directly and others write `R.ViewIds.<name>`. The binding for selection_list_fragment_layout is one of them. These references should resolve against the standard `R.id` ids so the bindings compile and line up with the resources the layouts declare. Otherwise any screen built on these bindings cannot be built or inflated. Behaviour should not change: same views, same lookup order, same error on a missing view.

Right now `bind` in SelectionListFragmentLayoutBinding runs a labelled `missingId` block. For each required view (filter_btn, filter_type_list, imgBack, imgSearch, iup_tab_layout, iup_view_pager, lbl_filter_type, search_filter_layout, search_view, tvTitle and so on) it sets `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It then reports that first missing id. The only thing wrong is where the ids come from. `ViewIds` is imported as `com.veltevex.rita.R.ViewIds`, and the ids are probably only generated under `R.id`. That leaves these references dangling.

I will point every lookup at `R.id.<name>` and keep the names exactly as the XML spells them, snake case included. Field names like `searchView` or `iupTabLayout` stay as they are. I could instead add or keep a `ViewIds` alias, but that would mean maintaining a second, parallel id table that can drift from the resources. `R.id` is what the layouts actually produce. Once the ids come from `R.id`, the `ViewIds` import is no longer needed and only `R` is used.

The control flow stays the same. The lookup order, the field types, the `break missingId` on a null result and the exception that names the first missing view all remain untouched. So when several views are absent, the reported one is still the earliest in this order. I need to check that every name under `ViewIds` has a matching entry under `R.id`, especially odd ones like `iup_view_pager` or `lbl_filter_type`, or compilation will flag the gap.

The same swap is needed across the other binding classes. FragmentSelloutCalculationListProductBinding, FragmentFrontlinersInfoBookingBinding and ActivityTransferwithdrawEstockBinding use the `R.ViewIds.` form, and further binding files probably do too. A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one required view and confirm that the exception names that view's XML id.